Chat messages that items send to players, such as the info scroll's "gained an element" and "gained a kekkei genkai" notices, are resolved through the client-only I18n class when the logic runs on the server. On a dedicated server that class isn't available, and even in single player the text ends up in the server's language rather than each player's own. These messages should reach every player translated into that player's client language, with arguments such as the kekkei genkai name translated too. They also must not break server-side item use.

In the info scroll's right-click handler, the code runs only when it is not the client side. There it grants random elements and kekkei genkai, then sends chat lines. Each line is built by calling I18n.func_135052_a from net.minecraft.client.resources and wrapping the result in a TextComponentString. That I18n is a client class, so a dedicated server probably can't load it at all. Where it does resolve, the string is fixed in whatever language the logical server has, and the client receives literal text it can't re-localize. The same pattern shows up in ItemDNA, ItemKekkeiScroll, ItemMangekyoScroll and the chakra-control and seal-detonation messages, so all of them have to change together.

The fix that fits Minecraft's text system is to send a TextComponentTranslation carrying the key and its arguments, so each client translates on receipt. For the kekkei name I'll pass a nested TextComponentTranslation as the format argument rather than a pre-translated string, so it is also localized on the client. The element name stays a raw element.name() argument, since that is how it is currently passed. I could switch to the server-side translation I18n under net.minecraft.util.text.translation instead, but that still bakes in the server's language. I'll keep that only where a plain String is genuinely needed, such as the mangekyo name key helper, which returns a String. After this the client I18n import is gone from this file, and TextComponentString is replaced there.

A test should use the scroll on a dedicated server and confirm it doesn't crash on a missing class. It should also check that a client with a non-default language sees the element and kekkei messages, including the nested kekkei name, in its own language. The stack still shrinks for non-creative players as before.